The device-transfer tests identify status messages by bare numbers such as 4, 6, 7 and 101. Whoever reads them has to know that 6 means "download finished" on an IrDA status message but "dives imported" on a logbook-manager message. They also have to cast the message body back to its concrete class before reading its payload. These tests should say what each message means and read the payload without casts. The meaning of each message must not change. That makes the tests readable and keeps them from silently drifting if a message number is ever renumbered.

The cradle test waits for specific messages with await(messages, id, bodyClass). It passes literal IDs: 101 for the close the reader or writer sends just before closing its port, 6 with LogbookManagerMessage for the demo logbook's dives arriving, 6 with IrdaStatusMessage for the finished download, 4 for the settings read, and 7 for the cancel. The same number 6 carries two meanings. That is why the body class has to go along with the ID, and it is easy to misread. To get the dive list or the GalileoSettings out, the test also casts getMessageBody() to the concrete message class and then calls getMessage().

I want named IDs on the message classes themselves: IrdaStatusMessage.CONNECTION_CLOSED, DOWNLOAD_FINISHED and DOWNLOAD_CANCELED, and LogbookManagerMessage.IMPORT_DIVES and READ_SETTINGS. Keeping them on the body class fits the way IDs are already scoped by body type in await. I prefer this to a single global ID enum, which would have to deal with the collision on 6. I also want to drop the intermediate cast. That only works if getMessageBody() returns a type that declares getMessage(), probably a common base for the message bodies, so that part of the work is in the message classes. The outer casts to List<Dive> and GalileoSettings stay, because the payload is still untyped.

The constants have to keep exactly the old values, 4, 6, 7 and 101, because the production readers and managers still emit those numbers. The dive download, settings read/write and cancel cases here should pass unchanged. The same replacement belongs in the other transfer tests that test the same IDs. BleDownloadTest, IrdaTransferTest, HIDTransferTest and BleDongleTest check ids.contains(6), ids.contains(7) and 101 the same way. BleDongleTest needs an import of IrdaStatusMessage for this. Producers that still emit these IDs as literals probably deserve a look too, so that both sides share one definition.

No new behaviour is involved, so the existing assertions are the check. Download still yields two dives with the same depths and times. A settings write followed by a re-read still shows the flipped bit in getDive_settings_2. A cancelled download still reports canceled and closed and never reports finished.